In my orders, a pending-payment order's card shows a countdown until the order times out. That countdown keeps running after the card stops showing that order. If the order is paid elsewhere and the list reloads, or the recycled card is bound to another order, the old timer can still fire later. It then overwrites the card's status with the expired state. The same thing happens on the order detail screen after a reload. Each card should show only the state of the order it currently displays, in the all-orders list and in the unpaid list alike.

Today both list fragments start a countdown for each pending-payment card with an anonymous CountDownTimer writing into that card's ItemRvOrderBinding. Nothing holds a reference to it. A reload clears the adapter, and the card is then rebound to whatever order now sits in that position, but the old timer keeps ticking. When its onFinish comes, it writes the expired text into tv_stu, and that status can belong to an order that is waiting for confirmation or is still unpaid with a longer deadline. The detail screen has the same cause; that is handled alongside this, so I only need to keep its behaviour in mind here.

The fix belongs in the fragments. They probably each need to keep their timers keyed by the binding they write to. On every bind they cancel whatever timer that binding already had, and on every reload and when the view is destroyed they cancel all of them. Checking inside onTick whether the row still shows the same order would also work, but it leaves a timer running for every card ever bound, so keying by binding and cancelling seems cleaner.

This test opens two MyOrderActivity instances, one on the all tab (index 0) and one on the unpaid tab (index 1). Order 7 is set to time out in 60 seconds and order 6 in 30 minutes. Order 7 then becomes PENDING_CONFIRM and both lists refresh. Once the all list's first card reads 待确定 and the unpaid list has shrunk to one card, I advance the main looper 61 seconds. The all card must still read 待确定, and the unpaid card, now showing order 6, must still read 待付款. Together these pin down both the reload path and the rebind path.